On the set-top box catch-up screen, choosing a programme in the programmes grid does not open the player and play that programme's recording. Catch-up programmes need a playable media object that fetches the stream URL for the programme on its channel and reports statistics as catch-up. Selecting a programme should open the catch-up player on that programme, with its channel's programmes and the selected date. ACL-blocked channels should still show the unavailable popup. Catch-up is one of the main features of the box, so this matters to users.

Today `CatchupUseCase` receives a `mediaObjectHelper`, the `repository`, the `masterBrain` and a `dispatcherProvider`, but it does not register anything that turns a catch-up programme into a `TordanorMediaObject`. The helper probably has no way to build something playable for a programme and its catchup. On the STB grid, the select lambda only sends `CatchupAction.SelectProgramAction(programme)`. That lambda sits inside a plain `remember` with no keys, so it can also hold on to a stale `selectedCatchup`.

I will register a `CatchupMediaObjectResolver` with the helper in the use case's `init`. The use case already owns everything the media object needs: the repository for `getProgrammesCatchUpUrl`, and the master brain for reporting errors. I considered building the object in the UI, or teaching the helper about catch-up, but either would pull the repository into places that should not know about it. The resolver's `DataController` asks the repository with the programme id, the catchup id and the catchup channel's id, in that order, and sends failures to `BrainAction.ErrorAction`. The rest of the object comes from the channel and the programme. Paid status comes from `isContentAvailable(channel.free, channel.purchaseInfo)`, blocked from `isBlockedByAcl`, and locked-by-default from `locked`. The stream type is `StreamType.Vod`, the statistics type is `MediaStatisticsType.CATCHUP`, and the content is opened from `NavigationItems.CATCH_UP`. A null programme name, channel logo or channel name falls back to an empty string.

On the grid side, the lambda will be keyed on `selectedCatchup`, `catchupIdsToDates`, `catchupProgramTime` and `type`. It will keep the ACL check first. Otherwise, and only when `selectedCatchup` is non-null, it sends an `UpdateModelAction` that moves the model to the `PLAYER(type)` state. That action carries a `CatchupItem` built from the catchup and its dates, plus the programme, the selected time and `NavigationItems.CATCH_UP`. The grid therefore needs a new `type: SourceDataType` parameter, and `StbCatchupsMainScreen` has to pass `featureState.type`. Other callers of the grid still need a look.

The test should stub `MediaObjectHelper` and `TVRepository` and capture the registered resolver. It then invokes the resolver with a known programme and catchup and checks three things: the statistics type is catch-up, the simple media data's playback URL is the one the repository returned, and the repository was asked exactly once with the programme, catchup and channel ids in that order.